The car video list screen can crash in two ways. The video result observer outlives the fragment's view after it is torn down and recreated, for example on back-stack return, and a tab with no videos triggers a null crash. Make the screen robust in both cases.

In CarVideoListFragment, videoResultLiveData is observed with the fragment itself as the lifecycle owner. When the view is destroyed but the fragment survives, for example on the back stack, the observer stays attached. When the view is recreated, a second ApiResultObserver is registered. Results can then be delivered twice, or they can touch view-bound state after the view is gone. Observing with viewLifecycleOwner ties the observer to the view's lifetime, which is the usual pattern for UI observers in fragments. This probably relies on the observe call sitting in a view-stage callback, which needs a check, because viewLifecycleOwner throws if no view exists yet.

The second problem is in the tab processing. The code forces tab.videos with !!, so a tab whose videos field comes back null crashes. Using a safe call makes such a tab contribute no video items, though its title entry may still be added earlier. That is acceptable, and might deserve a look for empty-section UX. Tests should cover a null videos list and a view recreation that delivers the result once.